The catalog tab in the audio book details screen can come back empty or stale. After the fragment's view is recreated, the list shows nothing. When no volume group applies, the chapter list is not refreshed from the latest data. The catalog should always show the current chapters in the chosen order.

Today the catalog setup builds `CatlogTwoAdapter` only when the `adapter` field is null. When the fragment's view is destroyed and recreated, for example by going back to the tab, the field keeps the old adapter while the new `rvCatlog` has none. So the new RecyclerView never gets an adapter or layout manager. I will also rebuild when `rvCatlog.getAdapter()` is null. Clearing the field in a view-destroy callback would also work, but checking the RecyclerView ties the decision straight to the view being shown.

In `getListAllData`, the grouped branch refills `listAll` from `listBean` at `GlobalDATA.CHOICE_JI - 1`. The other branch leaves `listAll` untouched, so it keeps old contents. Because the sort-reversal step runs on `listAll` after every rebuild, stale contents could get reversed again. I will clear `listAll` and refill it from `listAllUrl` in that branch. A test should recreate the view and check that the list shows rows. It should also reload ungrouped data in both sort directions and check the order each time.